The driver's ratings screen probably shows no per-star breakdown, because the rating detail model expects five separately named star counts while the response likely gives them as one list, five stars first. The model should read that list, so each star level shows its count.

Today EvaluateDetailModel keeps count, score and five String fields, fiveStar down to oneStar. countForStar builds an array from those fields and indexes it, with 0 meaning five stars and 4 meaning one star. If the payload carries the counts as an ordered array, probably, none of those named fields gets filled, and every position comes back null. I will replace the five fields with a single List<String> starCounts and have countForStar return starCounts.get(position). That keeps the public lookup and its position order, so callers should not need to change. I also prefer this to keeping the names and adding a custom deserializer, because the list order already carries the meaning.

One edge case gets worse. If the list is missing or holds fewer than five entries, get now throws, where the old code returned null. Whether the response always holds five entries still needs a check. A test should parse a sample response and check that positions 0 through 4 map to five stars down to one star.